The create-table statement for the eMenu data table is malformed. Every column definition except the last two is followed by a stray opening parenthesis after its comma. SQLite rejects the statement, so the table is never created, and anything that stores or reads eMenu data through it fails. The schema text needs to be valid SQL, with the same columns in the same order and the same types as today. The doc comment above the constant also notes the odd parenthesis pattern as though it were deliberate, and that note should go.

DATABASE_CREATE_EMENUDATA builds its SQL by concatenating the column-name constants with type strings. Right now almost every fragment ends in a comma followed by "(": " long, (", " integer, (", " text, (". The exceptions are EMENU_DATA_INTEGER_INTERVALCHECKPAYMENTSUCCESS, which ends with " integer, ", and EMENU_DATA_INTEGER_SMSPAYMENTCOUNTDOWNINMINUTES, which ends with " integer " before the closing ");". The resulting text reads like "create table X(versionkey long, (createdby integer, (…". That is a syntax error at the first "(", so the create call throws and the table never exists.

The cause is plain. A trailing "(" appears to have been copied into every fragment. The javadoc then records the pattern as a fact, saying the final two columns carry no parenthesis unlike those before them. I don't treat that comment as a requirement. No valid column-definition grammar wants a bare "(" between columns, and the last two fragments already show the correct form. So the fix is to make every earlier fragment end the same way those do: the type followed by ", ". The comment's sentence about parentheses goes. I keep its first sentence, because the warning that column order must match the constant order for index-based readers still applies.

I considered other approaches. I could rebuild the statement from an array of name/type pairs, joined in a loop, which would make this kind of slip impossible. That changes the shape of a public static final String that other code may reference. It also risks changing the column order, which the comment says matters for readers that go by index. A minimal, literal correction keeps the order, the types and the constant exactly as they are. The declared types are unusual, such as "long" for the version key and "integer" for the list columns. I leave them alone, since SQLite accepts them through type affinity and changing them is a separate question.

The edge cases are mostly about the boundaries of the statement. The opening "create table " + TABLE_EMENU_DATA + "(" stays. The last column still has no trailing comma, so the statement ends in "integer );", which is valid. The blank lines and // section comments between fragments are Java-only and contribute nothing to the string, so they need no care. I also need to make sure no fragment keeps a stray "(" and none loses its comma. Missing a comma would silently merge two column definitions into one with a strange type, and SQLite might accept that without complaint.

Other code probably needs a look. If the app has ever shipped, the onCreate that runs this statement may have failed on real devices. The DB open helper's version and upgrade path may need to recreate the table. Whether that applies depends on how the helper handles a missing table, and I should check it rather than assume. Nothing else in this file should need to change.

A test should run DATABASE_CREATE_EMENUDATA against an in-memory SQLite database and assert that it executes. It should then query the table's column info through PRAGMA table_info. That check should confirm the column count and that the names appear in the same order as the EMENU_DATA_* constants, starting with the version key and ending with the SMS payment countdown column. That pins both the syntax and the column ordering that index-based readers depend on.